The photo operations (delete, like, unlike, list likes, fetch, change privacy, report, plus the like/unlike testing helpers) still reach the photos service through a getter-style call on ApiClient. ApiClient now exposes its service interfaces as Kotlin properties, and the auth providers already use that form (for example `aramonApi`, `authApi` and `grandvaliraApi`). The photos code needs to use `ApiClient.photosApi` so the module builds against the new client and reads consistently. Every request, token choice and listener result must stay exactly as it is today.

Each public operation in the Photos object follows the same pattern. It starts a thread with thread(start = true) and gets a user token, either from CorePreferences.getUserTokenForApi or from the refreshing variant, except the testing helpers, which take the user token as a parameter. It then builds a call from ApiClient.getPhotosApi() and enqueues it wrapped in a CustomCallback. There are eight such call sites: deletePhotosPhoto, postPhotosPhotoLike (used twice, once in the normal like path and once in likeTesting), getPhotosPhotoLikes with a page size of "30", getPhotosPhoto, patchPhotosPhoto, postPhotosPhotoReport and deletePhotosPhotoLike. All of them use only the service object itself. None depends on anything particular to how it is obtained.

The reason for the change is on the client side. ApiClient is being reshaped so that each API interface is a property, and other call sites already use that form, such as GrandskiAuth with ApiClient.grandvaliraApi and the new SkitudeAuth and AramonAuth. Once the accessor is a Kotlin property, the explicit getPhotosApi() call is probably no longer valid from Kotlin, so Photos would stop compiling. Even if a JVM getter still exists underneath, mixing both spellings across the codebase is confusing. I am therefore switching every call to ApiClient.photosApi.

I considered the alternative the old code hints at: keeping a getPhotosApi() function on ApiClient as a thin wrapper so this file needs no edit. I'm rejecting it. It leaves two ways to reach the same service, and the other providers have already moved to the property form. Changing the call sites is mechanical, and the compiler catches any I miss.

The main subtlety is what evaluating the property does compared with the old getter. I still need to look at whether ApiClient builds the Retrofit service once and caches it, or builds a fresh one on every access. Either way, each of these call sites reads it exactly once per request, just as before. So the number of instances created per operation does not change, as long as the property's body keeps whatever the getter did. Everything else in these functions stays as it is. That includes the differing success checks (the body code for delete, the HTTP status for like and likes), the unconditional pass-through of the body in getPhotosPhoto, the lang!! and timeZone!! assertions, the try/catch blocks, and the named closure classes PhotosUpdatePrivacyClosure1x1x1 and PhotosReportPhotoClosure1x1x1. This change is only about how the service is reached, and I'm not altering behaviour alongside it.

Beyond this file, I need to search the project for any remaining ApiClient.get…Api() calls. GrandskiAuth is already handled, and other modules probably have more that will surface as compile errors. Any Java callers would keep using getter syntax, so they need a separate check against however ApiClient now exposes the property to Java.

For tests, a successful build covers most of this. Beyond that, I'd pin down behaviour against a mock HTTP server. The likes request should still send the page and "30". The like call should still hit the same endpoint with the user token and the application token in the same argument positions. The delete path should still report success only when the response body's code says so. A quick check that the report and privacy calls still reach their closures would confirm nothing was reordered while replacing the accessor.